In the weekly statistics chart, the axis and label text color comes from an unclearly named color-scheme accessor, `i()`. Other charts are moving to the standard Material `onSurface` role. This chart should match them, so its text follows the theme consistently and the code is readable.

Today `render` reads `textColor` from `MaterialTheme.colorScheme.i()`. The name says nothing about which role it resolves to. The pie chart's `render` uses the same `i()` for its text color and `n()` for its hole color. Those are being switched to `onSurface` and `surface` together, so this chart should follow and use `onSurface` for `textColor`. That keeps chart text on a background-appropriate contrast color in both light and dark themes. I leave the custom extension colors alone: `averageLineColor`, `barValueTextColor`, `stackedInColor` and the rest carry chart-specific meaning and are not in question here.

The value is still read during composition, so it is captured for the chart's factory and update lambdas the same way as before. Whether `i()` has any remaining callers elsewhere still needs a check before it can be dropped. A test should confirm that the chart's axis and legend text take the theme's `onSurface` in both light and dark schemes.